The screen-text helper in our test host misses dialog content. It only looks at the most recently created dialog, so any other dialog shown over the activity is left out. Dialog texts also appear to be dropped because of the on-screen visibility check. Tests that assert on what the user sees need the texts of every showing dialog to be reported, alongside the activity's visible texts.

Today screenTexts walks the top activity's decor view, then takes ShadowDialog.getLatestDialog() and, if it is showing, walks that dialog's decor view as well. The walk in collect drops any view that is not shown or whose getGlobalVisibleRect returns false. That rect check exists so that views laid out off the screen, such as a pager's neighbouring pages, are left out. It has two problems with dialogs. First, only the latest dialog is considered, so when several are shown the earlier ones vanish. Second, a dialog's window is probably never laid out in this host, so getGlobalVisibleRect fails for its views and their texts get filtered out even when isShown is true.

I will loop over ShadowDialog.getShownDialogs() and keep the isShowing guard, so dismissed dialogs still contribute nothing. collect gets an onScreen flag that it passes down the whole subtree. The activity walk sets it to true and keeps the rect check, so pager neighbours stay hidden. Dialog walks set it to false and rely on isShown alone. I rule out dropping the rect check everywhere, because off-screen pages would then leak back into the activity's texts. Tests should cover two stacked dialogs that both report their texts, a dismissed dialog that reports nothing, and a pager page off the screen that stays excluded.